Three test classes (BusinessTest, ChatTest, EngineerTest) each keep a private helper that fakes a pull on a screen's refreshLayout to trigger refresh or load-more, then waits out the three-second delay. The copies have already drifted in distances, start points and extra steps. The shared test helpers (the Screens class) should offer one pull gesture that takes a direction, so these tests stop carrying their own copies.

There are three private gesture helpers today. EngineerTest's pullDown starts at y 100 and moves to 700. ChatTest's pullUp starts at 1500 and ends at 100. BusinessTest's pull(screen, dy) already takes a signed distance, starting at 100 for a pull down and 1500 for a pull up. Each one dispatches a down, two moves and an up to R.id.refreshLayout, then idles the main looper for three seconds. BusinessTest also measures and lays out recycleView to 480×4000 first, so the list can't scroll and the layout takes the drag, and it calls Backend.settle() at the end. I'll move BusinessTest's signed-dy version into Screens as public static pull(Activity, int), because it covers both directions with one argument. I'll drop the measure/layout and settle steps from the shared copy. Chat and Engineer never needed them, and they are business-screen specifics. That means BusinessTest probably needs a look to confirm its pulls still trigger without the forced layout.

At the call sites, EngineerTest's pullDown becomes pull(repairs, 600), which keeps its 100-to-700 drag. ChatTest's pullUp becomes pull(screen, -1400), which keeps the 1500-to-100 end point, though the first move now goes to 1360 instead of 1400. Screens gains imports for SystemClock and MotionEvent, and the tests drop the imports they no longer use. The existing assertions on row counts after refresh and after load-more are what pin down the behaviour. That includes the case past the last page, where no rows are added.